The profile dialog in Settings opens with the age spinner on its first entry instead of the user's stored age. After a save that fails on a wrong password, reopening the dialog forgets the age just picked, so the user has to choose it again. The dialog should preselect the age picked last, or else the user's own age. On the login screen, a mistyped phone number that fails offline login must not stop the offline offer from coming back once the number is corrected on the same screen.

Right now the account test works around the age problem. After the failed attempt with "wrong1", it reopens the dialog and calls setSelection(29) on the age spinner again before submitting with the right password. That step is there because the spinner does not keep its value. In Setting, the dialog builds the age adapter and sets the drop-down resource, then goes on to restore the sex radio from sexValue. As far as I can tell, nothing before that point selects an age, so the spinner stays at index 0. I want the dialog to use the same "last entered, otherwise the user's" rule the form already applies elsewhere. I take ageValue when it is not blank and fall back to user.getAge(). I only call setSelection when agelist contains that text. A blank or out-of-range age then leaves the default selection alone and throws nothing.

In the test, I set the current user's age to "32" before opening the dialog and assert that the spinner shows "32". That covers the fallback to the stored age. In the reopened dialog, I replace the second setSelection(29) with an assertion that the selected item is "30", the value at index 29. That covers the "last chosen" branch, and the rest of the update flow still has to report "更新成功".

On login I want to pin the offline path down across attempts. Typing 13800138001, confirming the no-network dialog and getting the toast "账号错误，本地未保存此账户下的离线信息" must leave the screen usable. The existing steps then restore USER, try "wrong1", and expect the offline dialog again. If that step fails, some state kept from the first attempt is probably suppressing the offer, and I need to look at how Login tracks it.